When a scan result goes through a Parcel, each Pokémon location comes back with a new discovery time taken from the clock at read time and a shortened time until hidden. The copy should report the same discovery time and time until hidden as the original.

Right now `writeLocations` writes `getDisappearTime()`, which is probably `discoveredAt + timeUntilHidden`. The reader passes that value minus `System.currentTimeMillis()` as the time until hidden to the public constructor, and that constructor calls the clock again to set `discoveredAt`. The copy's disappear time roughly matches the original, but it can be off by the gap between the two clock reads. Its `discoveredAt` and `timeUntilHidden`, both visible as JSON properties, also differ from the original's. The JSON-facing constructor has to keep stamping the local clock, because any `discovered_at` in the JSON is deliberately ignored.

So I will have that constructor delegate to a second, package-private constructor that takes `discoveredAt` explicitly. `ScanResult` can then write both raw fields and pass them straight back. That constructor is package-private, so I need to check that `ScanResult` lives in the same package. The javadoc on `discoveredAt` and the comment on `writeLocations` need updating. A test should round-trip a location through a Parcel and assert that all five fields, and `getDisappearTime()`, are unchanged.